Using MyTimeCountUtil through its two-argument constructor (just duration and interval) crashes on the first tick, because there is no context or listener to use. That constructor should give a working countdown that simply skips saving and callbacks when they aren't supplied.

Right now onTick unconditionally calls SPUtils.put with context and then tickListesner.ontick, and onFinish calls finishListesner.onfinish. The doc comment on the two-argument constructor already admits that context and both listeners stay null there, so the first tick throws. That makes that constructor unusable. Even with another constructor, a caller who supplies a context but no listener would probably hit the same failure. I could make the constructor demand non-null arguments, but that removes a legitimate lightweight use. I'd rather guard each dependency on its own: save only when context is non-null, notify only when the matching listener is non-null.

The save still runs before the listener, so the existing comment about persistence despite a throwing listener stays true. I need to rewrite the constructor comment to say ticks are neither saved nor reported. A test should build the timer with the two-argument constructor and confirm that onTick and onFinish complete without an exception. A second test should give a context with no listeners and confirm the saved value under TIME_TAG_COUNT updates.